When a user taps a parent row to expand it, the expand listener should get that parent's row view. Right now it usually gets null, even when the row is on screen, so callers cannot scroll to, animate or anchor UI against the row that was just tapped.

At present the toggle method first changes expandedParents and calls rebuildAndNotify. Only after the early-return checks does it ask recyclerView.findViewHolderForAdapterPosition for the parent's flat position and pass that view to onParentExpanded. By then the adapter has probably been notified of the change, and RecyclerView usually returns null for adapter-position lookups while updates are pending and no layout pass has run. The listener therefore gets null for a row that is plainly visible.

I will do the lookup before the data changes, while the flat position from getFlatParentPosition still matches what is laid out. The lookup is only needed when the listener will actually get a view, so I guard it with byClick, expand, a non-null expandListener and a non-null recyclerView. That keeps programmatic toggles and collapses from doing extra work. The onParentExpanded call then reuses the captured row. A parent scrolled off screen still gives null, as before. A test should click a visible collapsed parent and check that onParentExpanded gets that holder's itemView, not null.